The dialog's confirm-button label setter is called `setPositionName`, which reads like a typo and does not match `setPositiveOnClickListener`. Callers should set it as `setPositiveName`. The button text colour literal is also hard to read and should be written legibly without changing the colour.

`CustomDialog.setPositionName(Object)` sets `confirmBtn`'s text from a String or an Integer resource id and ignores anything else. The name is a slip for "positive", since the matching listener setter is `setPositiveOnClickListener`. I'm renaming it to `setPositiveName` outright rather than keeping a deprecated alias, because the known callers are few. `UpdateService` uses it for the "升级" label, and `ViewsTest` does too. Both need updating now, and anything else in the project calling the old name still needs a look, since compilation will break there.

While in the constructor, I'm rewriting `setTextColor(-14774017)` on both buttons as `0xFF1E90FF`. I checked that this is the same signed int (opaque 0x1E90FF), so the rendered colour doesn't change. A test should set a String and an Integer id through `setPositiveName` and check the confirm button text. It should also confirm that other types, including null, leave the text unchanged, and that the button colour still equals 0xFF1E90FF.